The match detail fragments keep their list adapter in a field named rvMatchDetailAdapterAdapter. The doubled "Adapter" is a naming slip. It makes every presenter callback, lifecycle hook and banner call read awkwardly, and it makes the code harder to search and review. The soccer fragment should name the field plainly, as rvMatchDetailAdapter, and the hockey fragment should get the same fix so the two stay consistent. Behaviour must not change. Rows, footers, odds click handling while paused or resumed, and the in-list odds banner should all work exactly as they do now.

The soccer fragment holds one private RVMatchDetailAdapter field, rvMatchDetailAdapterAdapter. In onActivityCreated it sets that field to a SoccerRVMatchDetailAdapter, attaches it to recyclerView, and then builds the SoccerMatchInfoPresenter. The update path creates the adapter lazily when the field is still null. onPause clears the odds click listener and onResume sets it back, both only when the field is non-null. Each view callback (addGroupedDecoratedIncident, addTimePeriodHeader, addMatchInfoReferee, addFooter, clearIncidents, notifyViewDataSetChanged and so on) goes straight to this field. So does the runnable that calls showBanner(rvOdds).

Nothing here is broken at runtime. The issue is only the stuttering name. It repeats the type suffix and looks like a copy-paste leftover. I want rvMatchDetailAdapter, which matches the type name and the rvOdds style next to it.

I am doing a straight rename of the private field and leaving the structure alone. I could have wrapped the field in a getter or moved shared adapter handling into SwipeRefreshDetailFragment, since the soccer and hockey fragments duplicate the add* callbacks almost word for word. That would mean a behavioural refactor, though, and the differences in the lifecycle code would need checking first: soccer has the onPause/onResume listener toggling and hockey probably does not. A pure rename keeps the risk near zero. The field is private, so the compiler will catch any reference I miss in this class, and no caller outside the class depends on the name.

There are a few things to watch. Every reference has to move together. That includes the null checks in the update path and in onPause/onResume, and the access from inside the anonymous Runnable in the odds flow. That access reaches the outer field implicitly and would fail to compile if I missed it, so it cannot silently point at something else. The new name must not shadow or collide with another member. Nothing in the class is already called rvMatchDetailAdapter, and the field rvOdds stays as it is. The ordering comments in onActivityCreated and the update path describe creating the adapter before the presenter. They do not name the field, so they stay accurate and need no edit.

The hockey fragment has the same doubled name on its own RVMatchDetailAdapter field. I am renaming it in the same change, so the naming stays uniform and a later search for rvMatchDetailAdapter finds both sport fragments. I will also search the project for any other occurrences of rvMatchDetailAdapterAdapter, for example in another sport's fragment, and rename those as well.

A rename adds no new behaviour to assert, so the tests should confirm that the existing behaviour is unchanged. After the activity is created, presenter callbacks should append rows to the adapter that is attached to the RecyclerView. An update that arrives before onActivityCreated should still create and attach an adapter rather than throw. The odds listener should be null after onPause and set back after onResume. If the fragment tests already exercise these paths, the compile-time rename plus a green run of those tests is enough.